The Gson type token used to read the district region list has a numbered, meaningless name. It should carry a descriptive name tied to the dating region flow, so readers can tell its purpose and find it easily. Parsing behaviour must stay exactly the same.

RegionsCallback reads "regionList" from the JSON. When the array is non-null and non-empty, it deserializes the array into List<AdminRegion> through Gson, using a named TypeToken subclass called AdminRegionListToken2. It then fills districtItems with each region's area name. A missing or empty list leaves the fragment untouched. The trailing "2" suggests a sibling token with a similar name exists, which makes the class ambiguous to search for or reason about. I'm renaming the class to DatingAdminRegionListToken and moving its file. The class body still extends TypeToken<List<AdminRegion>>, so the generic type Gson receives is identical.

I'm not merging it into a shared token. Keeping the rename local avoids touching other callers, whose tokens I haven't checked. Every reference to the old name has to change, including any in files I'm not editing here, so I need to search the project for AdminRegionListToken2. A test should confirm that a sample regionList still produces the same AdminRegion list and districtItems. It should also confirm that an empty or missing array leaves districtRegions unchanged.